The pet lab gates breeding on the wrong profile field: it compares the lab's required level with the player's max level instead of their current level. It also logs the parents by a different id than the child, so the breed log cannot match birds to species. Both should agree.

The listener dismisses the dialog and allows breeding only when `cageItem.itemId` is at most `profile.maxLevel`. It then fills a fresh `BreedRecord` with the parents' `typeId` and calls `GameSession.breed`. The level gate should use the player's actual `profile.level`. `maxLevel` is probably a different value, so players either get through early or are wrongly shown the level-locked dialog. The comparison stays `<=`, so a player exactly at the required level can still breed. For the child, `GameSession.breed` fills `childType` from the child's `parrotId`. Recording the parents by `typeId` leaves the log mixing two kinds of id, so I switch both parents to `parrotId`.

`breed` now uses `breedRecord` only when an elixir source is passed, and fills in the child's ids. That is what the lab's log relies on. A test should drive the lab from the start of the game: pick two grown birds and an elixir, then breed. It should check that an egg with stage 1 lands in the cage and that the newest log record holds the parents' `parrotId` values, the elixir and the child.